The map overview test in CMMapJobsTest is brittle. It waits for the centre pixel of the drawn map to be one exact tile colour, so any change to tile artwork or rendering makes it fail even when tiles are drawn correctly. The test should only confirm that tiles have covered the background. Separately, the `shownRoute` helper is used only inside this test class and should not be visible outside it.

Right now the overview test draws the map into a bitmap again and again until the middle pixel equals 0xFFFAFAF5. That colour is just whatever the tile art happens to be at that spot. The test really wants to know that the top-level tiles were loaded and painted. An exact-colour match ties it to tile content. If the tile art changes, or scaling or filtering moves the value slightly, the wait times out even though the map is fine. I'm flipping the condition to wait until the pixel is no longer the background colour, #EFEFEF. That matches what "drawn from its tiles" means, and I'll reword the comment to name the background. One edge case: a tile whose centre pixel is exactly #EFEFEF would never satisfy the check. That seems unlikely for map imagery, but it's worth remembering. It also assumes the empty map background really is 0xFFEFEFEF, which I still need to check in the map view.

Separately, `shownRoute` is package-private but probably used only inside this class, so I'll make it private. That needs a quick search to confirm nothing else in the package calls it.